The chat-screen tests check which message texts a list shows, but they lay the list out by hand on a tall, fixed-size canvas. They count any view whose visibility flag is VISIBLE. That means they pass even when, on a real phone, the list is collapsed to zero height or the messages fall outside the visible area. The tests should run on a phone-size screen and count only the messages a user could actually see there. Other chat and search screens should be able to reuse the same check.

Today the helper `texts` idles the main looper, then measures the list at 480 wide by 4000 tall and lays it out to match. After that it collects every TextView with the wanted id whose visibility is VISIBLE. Because the test forces its own generous layout, the activity's real layout never gets a say. A list that the screen gives no height, or rows that end up off-screen, still shows up as "shown". The assertion therefore says little about what a parent sees.

I'd rather have the activity lay itself out on a realistic device. So the test class takes Robolectric qualifiers for a phone-size screen (w393dp-h851dp-xxhdpi), and the helper stops measuring anything by hand. Instead it asserts that the list is shown and has positive height, with a message saying so. In the walk, a view counts only if it is shown, has height, and `getGlobalVisibleRect` reports part of it on screen, which is why I need `Rect`. I'm keeping the top-to-bottom order of the existing recursive walk.

The helper becomes public so that tests in other packages can call it. Those tests (group person search, single person search, the personal book, principal mail) need the same qualifiers, or the list will have no real size there. A long conversation may now report fewer texts than before, because off-screen rows drop out. The test should pin down both things: the expected texts come back in order on the phone screen, and an empty-height list fails loudly rather than returning an empty list.